The start test for the app only checks that the application singleton holds some lists after launch. It never looks at what the home screen shows. We need tests that cover the real screens: the fixture pager, the news and player lists, the drawer, the tabs and the banners. We also need to check that failed requests still end on the home screen. Right now the test helper only supports launching, idling and clicking by id, so this kind of test is awkward to write.

AppHost has idleUntil, which loops while the condition is false, up to 500 times, idling the main looper and sleeping 20 ms each time, then idles once more and asserts. It also has click, which performs a click on a view found by id and then idles. Both call shadowOf(Looper.getMainLooper()).idle() directly. The new tests need to reach views inside the screens. RecyclerView rows only exist once they are laid out, so a helper should scroll to the position, idle, and take the itemView from findViewHolderForAdapterPosition. ViewPager child order does not follow page order, so I'll pick the child whose left edge equals position times the pager width. Tests on pager-holding fragments also need the child fragment of a given type. I'll look through getChildFragmentManager().getFragments() and throw an AssertionError naming the type if none matches, so the failure is readable.

I'll pull the looper idle into a public idle() so tests and these helpers share one call. The page helper loops with no bound, so an unloaded page ends in a null child and a crash rather than a clean failure. That is acceptable in tests, but worth knowing. The same goes for item when no view holder comes back. The tests should check the fixture pager count, the text of a news row and a player row, and that the ticket button is hidden on a news banner. They should also check that a null or malformed response leaves the lists empty but still shows home.